The touch handler for the club screen and the tabbed pager screen no longer fits how those screens are now built. Tab selection state and the pager controller have moved to different types, and the club list screen should hide the soft keyboard when its list is touched, not just clear focus. Tapping an unselected tab must still notify any listener and record the new selection. Touching the list must still leave focus on the binding root.

Today the handler switches on an index. In case 0 it treats the club holder as an ItemBinder, calls clearFocus() on it, then requests focus on the BackTitleListBinding root. In the tab case it reacts only when the tab is not already selected and the action is 1 (ACTION_UP). It takes a TabController from screen.proxy, invokes onTabSelected with the tab position if one is set, and then writes the position into TabState.selectedTab through the property table. The controller and its selection state have been reshaped elsewhere, so these references no longer match.

For case 0 I type the variable as ClubScreenHolder directly and call hideKeyboard() on it. The touch should also dismiss the keyboard. The root still requests focus afterwards, so focus ends on the root either way. I keep the comment, though whether hideKeyboard() also clears focus still needs a look. For the tab case I cast screen.proxy to PagerBinder, keep the onTabSelected callback before the state write, and set the position through SelectionCommand.selectedIndex.setValue. I do not pass a KProperty index any more. Both casts assume the proxy and its pager really are those types; any screen wired differently would fail at runtime, so the callers probably need checking. The TabState import may become unused.

A test should pin down three things. An ACTION_UP on an unselected tab invokes the callback with that tab's position before the selected index takes that value. An already-selected tab, or any other action, changes nothing. Both branches return false. Case 0 should leave focus on the binding root.